Every search in the find screen attaches another listener to the search box, so these listeners pile up over repeated searches. Clearing the box should trigger a single keyword-less search no matter how many searches came before. The box should hold exactly one such listener, not a growing stack.

Right now, each time a search goes through the non-empty branch, the code calls searchEdit.addTextChangedListener with a fresh SearchTextWatcher(this). Nothing ever removes the earlier ones, so after several searches the EditText holds several watchers. The watcher's own doc comment admits this: it claims emptying the box searches again only once "however many watchers a series of searches added". Even if that claim holds, the extra watchers keep piling up, and each one fires on every edit. The clean fix is to keep one watcher per fragment.

I'll create a single final SearchTextWatcher field bound to the fragment. Before adding it, I'll call removeTextChangedListener with it. Removing a listener that isn't attached should do nothing, so the first search works fine, and later searches can't attach it twice. An "already added" boolean would also work, but it could drift out of sync with the EditText's real listener list. Removing first, then adding, is idempotent and needs no extra state. The watcher's doc comment must change to say it is added once. A test should run several searches, clear the box, and check that exactly one keyword-less refresh happens.